The Parcelable creators for multi-factor info and profile-change requests rely on a helper class, db0, with unclear one-letter methods, and they call zzbb's List constructor directly. The Scope creator calls Scope(int, String), which is package-private. All of these should read parcels through the standard SafeParcelReader and still return the same objects, so that the creators build against the real SDK classes and keep behaving the same.

Right now MultiFactorInfoCreator gets the object end from db0.b and walks the fields with db0.a. It reads field 1 as a typed list of PhoneMultiFactorInfo through db0.c, skips anything else with db0.D, checks the end with db0.q, and then calls new zzbb(list). Each of these calls has a plain counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd. Swapping them in keeps the field numbers and the skip behaviour. Unknown ids are still skipped, and ensureAtEnd still throws if reading ran past the declared end.

The constructor is the harder part. zzbb(List) is probably not accessible from this package, and the same goes for UserProfileChangeRequest's (String, String, boolean, boolean) constructor. I look each one up with getDeclaredConstructor, call setAccessible, and wrap any ReflectiveOperationException in an IllegalStateException so a failure shows up loudly. Scope is different because the public Scope(String) exists. I use it instead of reflection, but it sets the version to 1, so I need to note why that matches what the SDK writes. FeatureCreator only needs to point at the renamed reader. Tests should round-trip a Scope and a Feature that the SDK wrote, and keep defaults for missing fields while skipping unknown ids. They should also check that the profile values arrive in constructor order and that the list of second factors is read back.